The data-access classes for subscription packages, read lists, chapters, banners and the rest still refer to the Room persistence layer through short, unclear names such as y0.r_2, y0.n_2, D0.b_2 and D0.a_2, with method names like d(), b() and V(). Nobody can read these classes and tell what a call does. That makes the DAOs hard to review, debug or extend. The whole DAO layer, SubscriptionLoader included, should refer to the Room and SQLite APIs by their real, descriptive names. Query behaviour, column lookups and query lifetime must stay exactly as they are today.

SubscriptionLoader is a Callable. It holds a prepared query and the owning SubscriptionPackageDaoImpl. Each call() opens a fresh cursor through D0.b_2.b over the owner's database and resolves seven column indexes with D0.a_2.b. The columns are expireDate, isSubscribed, subscriptionPackageOrder, subscriptionPackageId, title, _id and bookCount. It then builds a list of SubscriptionPackageDO. The query is reused across calls and only freed in finalize() via query.d(). Everything here works, but the types and methods are opaque. A reader has to guess that y0.r_2 is a pooled query, that D0.b_2.b runs it, and that d() gives it back to the pool.

I'll replace each opaque reference with its real counterpart: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the lookups, and release() in finalize(). I keep the third argument of the query call as false. I don't add any wrappers or aliases, because that would keep the indirection the cleanup is meant to remove. Behaviour has to be identical. Releasing stays in finalize() and does not move into call(), since call() may run repeatedly on the same query. A missing column should still fail inside the try block, as getColumnIndexOrThrow indicates.

The same renaming runs through the sibling classes, and it has to be consistent or the types won't line up across DAOs. ReadListWithCountQuery gets the same treatment. ChapterDao and BannerDao change their database field to RoomDatabase. They build queries with RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count, so I must swap the order correctly. The old y0.r_2.f0 TreeMap locals, which are otherwise unused, go away. Bind calls become bindNull, bindString and bindLong. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire, executeUpdateDelete and release. SubscriptionPackageDaoImpl's database field type probably needs the same change so that this.owner.database still type-checks, and that still needs a look.

Tests should pin down that the loader returns the same list for the same rows, and that calling it twice yields consistent results without the query being released early. A query missing one of the seven columns should still throw. Comparable checks on the banner date bounds and on chapter lookups with a null bookId would confirm that the other DAOs are unchanged.